WeChatBindMobileActivity shows its bind-failure toast by passing a raw numeric resource ID, 2131755462. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about the message. The failure paths should refer to the named string resource, so the code stays readable and keeps working across builds.

There are four failure paths in this activity, and each calls showToast(2131755462) with the literal integer. They are onBindMobileError, onBindError, the fallback else branch of the error-code parsing, and the JSONException catch. The other branches in the same method already use named resources such as R.string.error_scan_msg_limit_retry_later, so only these calls are hard-coded. A literal ID is tied to one particular build's R table. Once resources are added or reordered it can point to a different string or to nothing at all. Replacing each literal with R.string.wechat_bind_failed fixes this with no change in behaviour, as long as that name resolves to the string the number currently points to.

Before relying on that, I need to confirm that wechat_bind_failed exists in the string resources with the right text, and add it if it does not. The same cleanup is happening in other activities, for example ForgetPwd1Activity and BaseWebViewActivity, so this activity should match them. A test only needs to check that each error path raises a toast with the expected bind-failed text.